In the fold-style edit-mode enter animation, screens two or more positions to the left of the current screen are given the wrong horizontal offset. They land on the right side instead of further left. Left-side screens should mirror the right side so the layout animates correctly.

The offset method computes currentScreenIndex as the child index minus the current screen index, then i as currentScreenIndex / 2. Java's integer division truncates toward zero, so for screens to the left i is already negative: -2 and -3 both give -1, and -1 gives 0. The negative branches still subtract i * width * 2 as if i were a magnitude. That double negation pushes the offset the wrong way. For index -3, the odd branch gives -w + 2w = +w instead of -3w. The even negative branch adds 2w instead of subtracting it. Index -1 is unaffected only because i is 0 there.

The smallest fix is to add i * width * 2 in both negative branches, since i carries the sign itself. Taking Math.abs(i) and keeping the subtraction would be equivalent but adds noise. The positive branches already add, so the formula becomes uniform apart from the base term. A test should check offsets for indices -3, -2, -1, 1, 2 and 3 and confirm they are symmetric around zero for odd indices.